The EMF implementation classes in the org model refer to structural features by bare integers. In ComplexUserAttributeImpl that means 16, 17 and 18 for userDataType, associationType and association, and 0 for the opposite end on Association. The same pattern appears in the relationship and user task classes. These numbers depend on the order in which features are laid out in the package, including inherited ones. If the metamodel or a supertype gains a feature, the numbers silently point at the wrong feature. Notifications, reflective get/set and inverse updates would then break with no compile error. The ids should track the package definition automatically.

In ComplexUserAttributeImpl every place that needs a feature id uses a literal. Notifications in getUserDataType, setUserDataType, setAssociationType, getAssociation, basicSetAssociation and setAssociation pass 16, 17 or 18. eGet, eSet, eUnset and eIsSet switch on those same literals, and so do eInverseAdd and eInverseRemove. The inverse calls on the Association end pass 0 as the opposite feature id. The class extends UserAttributeImpl, so 16 only makes sense because the inherited features fill ids below it. Nothing in this file ties that count to the supertype or to the package.

That is the actual hazard. EMF feature ids are positional. A new attribute on UserAttribute, or a reordering in the ecore model, shifts every subclass id. The switch statements would then hand, say, the association value back for a request about associationType. The notifications would report the wrong feature to adapters, including editors and any command stack listening. The literal 0 on Association is equally fragile: it relies on opposites being that class's first feature. None of this is caught by the compiler. The same pattern exists in UserObjectToUserTaskRelationshipImpl, UserTaskToUserObjectRelationshipImpl and UserTaskImpl, including the list constructors that take both a feature id and an inverse id.

The fix I want is to reference the generated constants on OrgmodelPackage by name. That means COMPLEX_USER_ATTRIBUTE__USER_DATA_TYPE, COMPLEX_USER_ATTRIBUTE__ASSOCIATION_TYPE and COMPLEX_USER_ATTRIBUTE__ASSOCIATION, plus ASSOCIATION__OPPOSITES for the other end. Those constants are what EMF regeneration keeps in sync with the model, and they are compile-time ints, so they remain usable as case labels. Another option would be to compute ids at runtime with eClass().getFeatureID(...) or eDerivedStructuralFeatureID. That costs a lookup on every notification, cannot appear in a switch, and departs from how the generator writes these classes. Hard-coding new numbers after checking the package would just reset the trap. I need to confirm that each constant's current value matches the literal it replaces, so behaviour today is unchanged. It is probably generated that way, but I should check, especially ASSOCIATION__OPPOSITES being 0.

Edge cases are small here. The no-op branch in setAssociation notifies with newAssociation as both old and new values. That stays as it is, with only the id changing. setAssociationType still maps null to ASSOCIATION_TYPE_EDEFAULT. The eInverseAdd path still removes this object from the previous association's opposites before calling basicSetAssociation. Because the constants are static final ints, the switches still compile and keep their fall-through to super.

Other files need the same treatment for consistency. In the relationship classes that means the cardinality setters, relationshipType set and unset, userTask and userObject resolution, and any eContainerFeatureID comparison. In UserTaskImpl it means the EObjectResolvingEList and inverse list constructors, using SKILLSET__USER_TASKS and USER_OBJECT_TO_USER_TASK_RELATIONSHIP__USER_TASK as the opposites. Comments in UserTaskImpl that mention "case 5" or "feature 8" will become stale and probably need rewording. Each file also needs the OrgmodelPackage import if it lacks one.

A test should pin the mapping rather than the numbers. For each feature, eGet through the EStructuralFeature taken from the package should return what the typed getter returns. An adapter should receive a notification whose getFeature() is the expected EReference or EAttribute. Setting association on one side should make the attribute appear in the Association's opposites, and clearing it should remove it.